Two failures in content downloads need fixing. First, if the encrypted copy of new content cannot be written or moved into place, the app carries on as if the update succeeded. Users can be left with missing or broken content and are never told. What should happen is that the user sees "Unable to download new content. Will continue with existing content.", keeps the current content, and is offered the update again later. Second, rotating the screen mid-download loses the progress display. The download should finish on the new screen, with its progress dialog closing at the end.

Today the content update manager ignores both of its storage failures. In `replaceOldContent` the return value of `encryptedFile.renameTo(metadataFile)` is discarded. `encryptedDatabaseContent` catches every exception during the SQLCipher export, only logs it, and still deletes the plain file. Its own comment admits the returned file may then be missing or incomplete. Nothing upstream learns that anything went wrong, so the flow probably goes on to report success. `post` has related problems. It catches every `Exception` and returns false. It reads the content-type header with no default. It also treats only the exact value "application/json" as an error answer, so a JSON reply carrying a charset parameter would be written to disk as content.

My plan is to let storage failures surface as `IOException`. A failed rename throws, and a failed export rethrows after logging. The finally block still deletes the plain file. In `post` I narrow the catch to `RuntimeException`, so real IO errors propagate while malformed answers still yield false. I will read the header with an empty default and match on a prefix. I prefer throwing to adding another boolean return, because the existing download error path can then show the "continue with existing content" message. A second silent flag would be easy for callers to ignore again. I still need to check that the callers of these methods route an `IOException` to that message and leave the stored version alone.

For rotation, the progress dialog probably belongs to the activity that started the download. After recreation the new screen shows nothing, and the finish callback may try to touch a dialog that is already gone. The running work should report to whichever screen is current. Other screens that make service requests probably share this problem, and their own tests cover recreation during a request.

The tests have to pin down both behaviours without timing luck. For the rotation case, I put a local HTTP server in front of the content service. It holds `mcdsContent` requests on a latch, which keeps the download in flight while I call `recreate()`. The test then checks four things. There must be a new progress dialog, not the same object as the first, and it must be showing. After I release the latch, that new dialog is dismissed and the version reads "1.0". The finally block releases the latch and stops the server so a failure cannot hang the run.

For the storage case, I force the export to fail by creating a directory, with a child in it, where the `temp_Encrypted_IMDX.sqlite` file is meant to go. The test expects the error message, and pressing OK should land on `SearchActivity` with the version still "1.0". Then I remove that directory, open the info menu, and tap "New content update is available". Version "2.0" must follow, which proves the update is offered again rather than marked done. I also add a version check to the existing rename test, so the successful path is confirmed to record "2.0".